The SMS verification screen does not do its job yet. It has to ask for a code and start a resend countdown. It must let the user ask again when the countdown ends, or retry when the request fails, and cancel out. Next should be enabled only once six digits are typed. Then the code either binds a new number to the account or signs the user in, whether by mobile login or as a QQ/Sina user binding a number. On success the login must be saved and the caller told. Mobile login, SSO binding and number changes all depend on this screen.

SMSActivity already has the request plumbing imported: RequestManager, RequestHandle, GetCheckCodeReqData, SetUserInfoReqData and AccountInfoUtils. It still lacks the pieces that react to the user and to server replies. It needs a callback for the code request, a ticking countdown, click handlers for resend, retry, cancel and next, a watcher on the code field, and callbacks for the set-user-info and bind-mobile replies. Other screens in the account flow hand off to it with a "num" and a "type" extra and wait for a result. LoginActivity uses SMS_TYPE_MOBILE_LOGIN and LoginSuccessAndBindActivity uses SMS_TYPE_SSO_BIND, so without these handlers those flows stall here.

I am writing each handler as a static nested class that takes the activity in its constructor. Anonymous inner classes would also work, but LoginActivity, BindMobileActivity and LoginSuccessAndBindActivity use the same shape in this change. Keeping one pattern across the account screens makes them read alike. Each handler can also be built and driven on its own in a test. These classes reach into activity members: remainingSeconds, handler, countdownRunnable, nextButton, passEdit, checkCode, busType, mobileNum, and the helpers requestSmsCode, bindMobileNum, submitSetUserInfo, postEvent, hideLoading, showToast and showNetError. They also use the constants TOTAL_SECONDS and the EVENT_* values. I still need to check that each of these exists with package-level access, and add any that are missing.

The countdown needs the most care. When the code request succeeds, remainingSeconds resets to TOTAL_SECONDS. Any pending tick is removed with handler.removeCallbacks before EVENT_COUNTDOWN_START is posted and the first tick is scheduled a second later. Without that removal, a resend during a running countdown would leave two runnables decrementing the same counter. Each tick decrements first. While the value is still above zero it posts EVENT_COUNTDOWN_TICK and reschedules itself. At zero it posts EVENT_COUNTDOWN_FINISH and stops, and the event handler should then re-enable resend. A failed request posts EVENT_CHECK_CODE_FAILED carrying either the server's message or the network error text. Resend and retry both call requestSmsCode, so they behave the same and differ only in which view is shown. In every case onAnimStop hides the loading indicator.

Next is enabled when the trimmed field length is exactly 6. On click it stores the input in checkCode, then branches on busType. SMS_TYPE_BIND_MOBILE goes to bindMobileNum; every other type goes to submitSetUserInfo. When set-user-info succeeds, the reply is cast to SetUserInfoResp for the appUserId. For mobile login a fresh LoginData("3") gets the id as its mobile app user id. Otherwise the existing AppGlobals.userInfo gets it as the Tencent app user id. Both paths then set the mobile number and app user id, save through AccountInfoUtils, update AppGlobals.loginData and AppGlobals.appUserId, and post EVENT_SMS_VERIFIED.

The bind-mobile success path writes mobileNum into AppGlobals.userInfo, saves it, points AppGlobals.loginData at it and posts the same event. Both reply callbacks show the server message as a toast on failure, and the fixed network message on a network error. The cast assumes set-user-info always returns a SetUserInfoResp, and the SSO branch assumes AppGlobals.userInfo is non-null. Both assumptions should be checked against how the request is built and how SSO login fills userInfo.

Tests should pin down several behaviours. The code watcher enables Next at exactly six digits, not five or seven, and ignores surrounding spaces. The countdown posts TOTAL_SECONDS−1 ticks and then a single finish. A second successful code request restarts the countdown instead of doubling it. Next routes by busType. Each success path saves the expected LoginData fields, updates AppGlobals and posts EVENT_SMS_VERIFIED. Failures show the toast or network error and leave AppGlobals untouched.